The pump and forwarder threads that copy XMPP bytestream data into the local web server socket take a reference to their owning request handler. They never use it. This couples the thread classes to the listener types for no reason. The unused dependency and related dead locals should go, so the threads depend only on the streams, buffer and session manager.

BufferedIncomingRequestHandler builds a RequestPumpThread with `this` plus the XMPP input stream, the request buffer, the device web server output stream and the session manager. It starts that thread before the response loop so both directions flow at once. The RequestPumpThread constructor takes a BufferedIncomingRequestHandler as its first parameter, but its body assigns only the stream, buffer, output stream and session manager fields. The handler reference is dead weight that ties the pump class to one listener type. IbbRequestHandler does the same with RequestForwarder, and it also declares an `isEscape` local set to false that probably nothing reads.

Rather than store the reference "for later", I drop the parameter from the constructor and update each call site, here and in IbbRequestHandler. I also remove the unused `isEscape` local there. RequestForwarder's constructor needs the same trim, and I still need to check that no other caller passes a handler. Runtime behaviour stays the same: the same four arguments reach the same fields, and the thread still starts before "Response Process: Begin" is logged. The existing tests should confirm that data still flows in both directions.